The deep-link and push test checks only that a freshly started home screen opens the car a link names. Two behaviours users rely on go unchecked. When the phone turns and home is rebuilt, the same link must not open the car a second time. A business push tapped while a car page is in front must bring home forward on its customer tab. The tests also leave home screens alive on an event bus that outlives each test, so one test can steal another's launch event. Both behaviours need coverage, and the tests need to stop interfering with each other.

Today `deepLinkOpensTheCarItNames` builds `HomeActivity` with a `cyderixb2b://open?action=openCarDetail...` link and keeps only the activity. It idles the main looper for 400 ms and asserts that the next started activity is `CarDetailActivity` carrying "C1024". The push-message test builds home from the restart intent the same way and asserts a `WebViewActivity` for the notice URL. Neither test keeps the controller, so neither can recreate, re-deliver an intent to, or destroy the home it built.

The first gap is recreation. A rotated home is rebuilt from the same launching intent, so if the link handling reads that intent again, the car opens twice. To test this I need the `ActivityController` from `buildActivity(...).setup()` instead of just `.get()`, so I can call `recreate()`. After recreating I idle the looper for the same 400 ms and drain every started activity. None of them may be `CarDetailActivity`. I drain instead of reading one intent because other screens, such as a permission screen, could probably start first, and only the car is forbidden.

The second gap is A6 with a car in front. This needs a logged-in state, and I expect the jump logic checks for a token. I set it with `PreferenceUtil.putString(home, "user_config", "token_key", "t1")`, but I still need to confirm that these are the keys the dispatcher reads. I then bring up a `CarDetailActivity` from the car intent captured earlier and build an `EntityNotificationDispatch` with type "31", which I take to be a business push, and call `doJump(home)`. The resulting intent should bring home forward, so I deliver it with `controller.newIntent(...)`, which mimics home's existing instance receiving it. Then the `ViewPager` at `R.id.home_layout_content` should sit at `HomeActivity.TAB_CUSTOMER`. Reading the pager position tests what the user sees, not an internal flag. It assumes `TAB_CUSTOMER` is visible to the test and that `doJump` starts exactly one activity, which is the one I hand to `newIntent`.

Cleanup matters because `EventBus` is static and survives between tests. A home left registered will receive the next test's launch event and may consume or act on it, which makes results depend on test order. So both tests end with `controller.destroy()`. In the push test I keep the controller alongside `home` for this reason and leave a short comment saying why, since a reader would otherwise wonder why destroy is needed. I could instead unregister everything from the bus in an `@After` method. Destroying the activity is more faithful, though, because it runs home's own unregister path.

An edge case is that `recreate()` returns the controller holding a new activity instance, so later `shadowOf` calls and `newIntent` must use the recreated `home`. The controller tracks it, which suits this. The car detail activity I start is never destroyed. If it registers on the bus too, it could leak in the same way, which is worth checking. I add imports for `ViewPager`, `R`, `PreferenceUtil`, `ActivityController` and `assertNotEquals`.

Together the tests should pin down three things. A rebuilt home must not replay a link it already handled. A business push while another screen is in front must land on the customer tab through home's existing instance. Each test must leave no home listening on the shared bus.